Parsed rich text hands back its inline spans as an untyped object, so every reader, such as the reader's paragraph items that want a list of inline spans, has to cast it blindly. The spans should come back as a proper typed list. Markup parsing must keep its current behaviour.

Today parseMarkup runs a fixed rule list of JumpUriRule then RubyRule, returns a SpannedResult with empty spans and the untouched text when the string lacks "[[" or no rule matches, and otherwise stable-sorts the matches by start. SpannedResult exposes spans as Object. I am typing that field as List<InlineSpan>. The two rules are now reached through a static INSTANCE singleton, so the rule list has to name JumpUriRule.INSTANCE and RubyRule.INSTANCE rather than the bare names. I am also writing the empty lists as emptyList<InlineSpan>(). That states the element type outright and does not rely on inference from SpannedResult's constructor, whose parameter type still needs a look.

The early returns and the sort stay as they are. Callers that cast spans, and SpannedResult's constructor and toString, probably need checking. Tests should pin three cases: plain text comes back unchanged with an empty, typed span list; a string with "[[" but no match does the same; and matches with equal starts keep JumpUri before Ruby.